The event list can crash when building the set of nodes whose events are hidden, if a room has no entry in powerAlarmState_map. A room without stored power-alarm state should be treated as alarm-on, matching the room pages' default, so its events still appear.

For each room in ZwaveRoomAllInfoDataArray, the code looks up powerAlarmState_map by the room id as a string and reads powerAlarm_info[1]. If that is 0, it adds the room's nodes to disable_nodeID_map. The comment assumes every room id has an entry, but a room can be missing one, probably because it was just created or its state was never stored. In that case get returns null and reading index 1 throws, which kills the whole event request. The room pages treat a missing entry as {1,1}, meaning the alarm is on.

I could insert a default {1,1} into the map when an entry is missing, but that changes shared state. A null check at the point of use does the same job: a missing room is simply not disabled, and its nodes stay visible. I'll update the comment to describe this. A test should cover a room with no map entry, a room with [1]==0, and a room with [1]==1, and check that only the nodes of the second room end up in disable_nodeID_map, without any exception.